The project's Kotlin activities no longer compile against the current Android/AndroidX APIs, so the app cannot be built and the Robolectric start tests cannot run. The edit-article screen should compile again, with its permission handling and topic selection working as before.

ScEditArticleActivity overrides onRequestPermissionsResult with permissions typed as Array<String>. The inherited signature now expects Array<out String>, so the compiler reports that the method overrides nothing. The fix is to match the parent type. Forwarding to super and to EasyPermissions keeps working, because both only read the array. The same mismatch exists in ScCoverDetailActivity and SocoRepairCallActivity, and I am fixing those in the same pass. I am not suppressing the error or renaming the method, because the override has to stay for EasyPermissions to get its callback.

The second error is on the topic property. Its generated JVM setter, setTopic(ScTopicBean?), probably clashes with a function of the same JVM signature already declared in the class. Renaming the property would break every Kotlin caller. Annotating only the setter with @set:JvmName("assignTopic") removes the clash and leaves Kotlin property syntax unchanged. The catch is that any Java code calling setTopic on this property would need to call assignTopic, so I still need to check Java callers. The real check is that the module compiles and that the Robolectric start test for the splash, guide and home flow runs.